In the fund bank card detail screen, the method that handles the branch-detail reply for request code 15008 is named as if it showed a progress dialog, but it actually parses the response. The misleading name invites misuse and confusion. It should be renamed to reflect what it does, with no change in behavior.

In parseResponse, request code 15008 dispatches the response content to a private method called showProgressDialog. Its body builds a JSONObject from the content, checks whether "Success" equals "true", and updates branch info such as bankBranchInfo, logging and swallowing parse errors. Nothing about it shows a dialog. The name collides in meaning with the real loading indicator that requestCardDetail shows. Someone reading the switch would expect a spinner, not parsing. BaseActivity2 may even have its own showProgressDialog, which needs a look, since a same-named private method would make that confusion worse.

I'll rename it to parseBranchDetail. I'll update the single call site in the 15008 case and the doc comment on requestCardDetail that names the routing target. The body stays as it is. I'll search the class for any other caller before renaming. There is no behavior to test beyond confirming a 15008 response still populates the branch detail as before.